Callers that post notifications through NotificationBuilder cannot set the small icon, title, message, priority or tap intent in one chained call. They have to reach into its fields directly. A fluent way to set these is wanted so notification code stays short and consistent.

NotificationBuilder already holds the wrapped notification plus contentTitle, contentText, priority and contentIntent fields, and it already runs text through cutCharSequence. Its setAutoCancel returns void, though, so nothing chains. I'll add setters that each return this. The icon setter writes straight to notification.icon. The title and message setters go through cutCharSequence, so text is trimmed the same way it is elsewhere. The intent setter stores the PendingIntent. I'm leaving setAutoCancel's signature alone because callers may depend on it.

Priority is the tricky one. Callers think in channel importance, IMPORTANCE_MIN 1 through MAX 5, while older platforms use PRIORITY_MIN -2 through MAX 2. Subtracting 3 and clamping to the range -2 to 2 lets one value serve both. A test should check the mapping: 1 gives -2, 3 gives 0, 5 gives 2. Out-of-range input such as 0 (IMPORTANCE_NONE) clamps to -2. It should also check that long titles come back trimmed.